The tutorial arrow misbehaves across steps. When the main window moves or is minimized, the arrow window is updated from the SWT thread even though it is a Swing window. After a step finishes, resizing or moving that step's control can still trigger the earlier step's handling, because its listener stays attached. Closing the arrow does not stop its blinking, so a background thread keeps repainting a window that is already gone. Each step should clean up fully, the arrow should be handled on its own UI thread, and closing it should end the blinking.

Right now the shell listener in the constructor runs on the SWT thread. It calls arrowForm.moveTo, isDisplayable and setVisible directly from there, so a JFrame is changed from the wrong UI thread. The arrowForm field is also a plain field. It is assigned on the Swing side and read on the SWT side, so the SWT thread is not guaranteed to see the latest value.

I will make the field volatile. In the listener, I will read everything that belongs to SWT on the SWT thread: the screen position of the current element and whether the shell is minimized. I will also copy arrowForm into a local variable. All the Swing calls then go into a SwingUtilities.invokeLater block that works only on those captured values. The removal path already uses a local copy and invokeLater, so this matches it. The alternative would be to wrap every SWT call in a syncExec from the Swing side, but that means more cross-thread blocking for no gain.

The listener bug is simpler. Each Control element gets a new anonymous ControlListener, and it is stored in the single xControlListener field, so every registration overwrites the one before it. When a step ends, removeControlListener gets whichever listener was registered last. That is usually not the listener for the element being finished, so earlier listeners stay attached. I will keep a map from each ShowTutorialAbleI to its own listener, add to it on registration, and take the entry out of the map when removing. One thing still needs a look. If an object reaches the removal path without ever having been registered, the map gives back null, so I need to check that every Control reaching removal went through registration first.

In ArrowForm, setBlick sets blink to true and starts a thread that keeps going while blink stays true, but nothing ever sets it back to false. closeArraow will clear blink before it hides and disposes the window. The field must be volatile so the blinking thread sees the change. Tests should check three things: with two Control steps, resizing the first control after its step does not move the arrow; the arrow is only moved and shown or hidden on the Swing event thread; and after closeArraow the blinking thread ends.